The about page still types its included title bar as TitleBarBinding. Other pages in the app are being moved onto TitleBarBinding2 for their title bars. The about screen should hold and register its title bar the same way, so every page shares one title-bar binding type.

Right now AboutBinding declares titleBar as TitleBarBinding and casts bindings[8] to that type. It then passes it to setContainedBinding. Sibling bindings such as RiskNoticeDetailBinding4, ViewPagerBinding2 and RiskNoticeBinding5 are being moved to TitleBarBinding2, and the about page should match. If the included layout's generated binding is now TitleBarBinding2, the cast to the old type probably fails at runtime when the page inflates.

The smallest fix is to change the field type and the cast together, and leave the index and the setContainedBinding call as they are. Anything that reads aboutBinding.titleBar and relies on TitleBarBinding-specific members still needs a look, since the field type is public. I also need to check the about layout's include, to confirm it really produces TitleBarBinding2. A test should inflate the about screen and check that titleBar is a non-null TitleBarBinding2 that was registered as contained, and that no ClassCastException is thrown.